The gesture helpers in app.ui, such as shapeTransition, are built on a custom input layer: InputEventScope, StateRef, awaitGestures and gesture blocks with an opaque integer state argument. Callers cannot use them from ordinary Compose pointerInput. I want them to work directly on Compose's pointer scope and typed state, with the same drag behaviour as before.

Right now shapeTransition is an extension on InputEventScope. It takes untyped StateRef values for the start brush, end brush and path width, and passes them with a trailing 0 to awaitGestures inside a ShapeTransitionBlock. That block holds all the drag logic, which makes it opaque and ties it to a layer Compose callers do not have. I am moving the receiver to PointerInputScope and typing the parameters. startBrush becomes MutableState<Offset> because it is written. endBrush is State<Offset> and pathWidth is State<Size> because they are only read. The body becomes a plain detectDragGestures that consumes each change and stores the result of SlideAnimationJob.slideStep. That step gets the current brush, dragAmount, end brush, strokeWidth and path size. This follows what I am doing in ProgressSyncJob and scopedLaunch.

slideStep has to reproduce what ShapeTransitionBlock computed. I still need to check that. Call sites must pass State objects now, not StateRefs. A test should drag by a known amount and check that startBrush gets slideStep's result and that the pointer change is consumed.